The sign-in update test only checks the update dialog with version "1.3.0". That value reads as newer whether it is compared as text or as numbers, so a mistake in how the app compares versions would go unnoticed. Versions such as 1.10.0 against 1.9.x, or 1.2.10 against 1.2.x, are exactly where the two orders disagree. The test should prove the dialog appears in those cases too.

Right now the test in SignInJobsTest bumps the server's appUpdateInfo to androidVersion "1.3.0" and title "InternPro 1.3.0". It then checks that the optional AppUpdateDialog shows those texts along with the numbered notes, and that buttonUpdate fires an ACTION_VIEW intent. Later it sets isOptional to false and signs in as RGM, expecting a mandatory dialog. Because "1.3.0" is also greater as a plain string, the test can't tell a numeric compare from a lexical one. I'll use "1.10.0", which is newer by number but sorts before "1.9" as text. I'll change the title and the expected texts to match.

For the mandatory pass I'll also set androidVersion to "1.2.10". That moves the difference to the patch part, so a compare that only works up to the minor number would also fail. It probably still sits above the installed version, but I should confirm the app's current versionName so both values really are "newer." The rest of the flow stays as it is: the store intent, the dismiss, and the wait for a different dialog instance. The restore from the deep copy in old is unchanged.